If a user picks a drawer item and then leaves the app within the short delay before the screen switches, the app can crash. It crashes because the fragment change runs after the activity has saved its state. It should not crash, and on return the user should see the screen they picked.

A Runnable in NavigationActivity posts the fragment swap after a delay. When isFragmentReplace allows it, the Runnable replaces R.id.fragment_container with the chosen fragment, using its BaseFragment default tag, and calls commit(). If the user leaves the activity during the delay, onSaveInstanceState has already run by the time the Runnable fires. commit() then throws IllegalStateException, so the app crashes.

I could cancel the pending Runnable in onPause or onStop. But then the user's choice would be dropped, unless the saved NAV_ITEM_ID already restores it, and that probably needs a check. The simplest fix is commitAllowingStateLoss(). The only state lost is this one transaction, and the saved NAV_ITEM_ID brings the choice back on return, so losing it does no harm. I will note that reasoning in a comment at the call site.

A Robolectric test should pin this down. It signs in and waits for TaskListFragment, taps nav_profile, then pauses, saves state and stops the activity. It idles the looper past the delay, restarts and resumes, and expects ProfileFragment. The test class's loading() helper also becomes package-visible, though this test, in the same class, does not need that.